Hockey event types are passed around as bare integers. The filter selector maps spinner labels to 0, 10, 2 and so on, and the recording code, player and game statistics, scoring detail and rink plot each switch on their own copies of those same numbers. Nothing ties a number to its meaning except scattered comments, so it is easy to get a mapping wrong or let two places drift apart. I want every place that produces or consumes an event type to refer to it by a shared, named definition, with no change in behaviour or in the stored numeric values.

Right now the filter selector's click handler reads the chosen spinner label and sets eventType1 and eventType2 from literals. Goal/assist gives 0 with eventType2 left at its initial 1. The faceoff filter gives 10 and 11. Each single-type label maps to one number: shot 2, hit 3, save 4, penalty 5, shift 6, goal for 7, goal against 8, block 9. Any other choice resets eventType2 to -1, and an unmatched label gives -1 for eventType1 too. The comments exist only to explain what the numbers mean, which shows the literals are not self-describing.

The same numbers are repeated in other classes. DorraNix passes 1, 3, 5, 9, 10 and 11 to recordEvent. PlayerStatistics.update switches on 0, 1, 2, 3, 5, 6, 9, 10, 11, 12 and 13. ScoringDetail handles 0, 1, 7 and 8. GameStatistics.update handles 2, 4, 7 and 8. EventCoordinatesView handles 0, 2, 4 and 8. One table of named constants on HockeyEvent, covering goal, assist, shot, hit, save, penalty, shift, goal for, goal against, block, faceoff win, faceoff loss, shot for and shot against, gives them all a single source. I prefer plain int constants to a Java enum. The values are switched on as case labels, stored, and passed through recordEvent and update signatures that take int, and an enum would force changes to persistence and to those signatures. Compile-time int constants still work as case labels.

The values must stay exactly as they are, since events already recorded probably store these integers. The -1 sentinel for "no type" is not an event type, so it stays a literal. In the selector, eventType2 starts as the assist constant and only the goal/assist branch keeps it. That quirk has to be preserved, not tidied away. The comments should describe the named types instead of the numbers.

Every call site has to be converted at the same time, including further files not yet checked. I will probably grep for recordEvent, update and switches on mEventType to catch stragglers. A test should pin each constant to its current numeric value. It should also check that the selector yields the same pair for each label as before, including -1 for unmatched labels and for eventType2 on single-type filters.